Toasts in the floor/unit registration filter dialog call the shared toast helper with Android's toast duration constants where the helper expects a message kind. Which style appears therefore depends on the value of a duration constant, not on intent. Both toasts here report failures: a network error and an unsuccessful server reply. They should show as errors, consistent with the rest of the app.

In RegistrationFilterFloorUnitFragment, Tools.toast is called in two places with Toast.LENGTH_LONG as the last argument. One is the onError path, which shows the "no_internet_connection" text and logs the exception. The other is the branch that shows floorUnitResponce.getMessage() when the reply is not a success. The helper's third parameter probably picks a message kind, not a duration. Other callers suggest this: one already passes a bare 3 in one place. So Toast.LENGTH_LONG only picks whichever kind happens to share its integer value. I will pass the project's named kind constants from VariableBag instead. I will not map the Android constants to kinds, because that would keep the ambiguity alive.

Both calls here are failures, so both get the error kind. Other screens use INFO or WARNING for some server messages, one of them WARNING for a non-success reply. With the Android constants gone, the android.widget.Toast import becomes unused and goes away, and com.renroro.group.utils.VariableBag needs importing. I still need to check that the helper's signature and the ERROR constant really match this use. Other callers across the project move the same way. A test should confirm that both the network-failure toast and the non-success-status toast render with the error styling.